The reward-ad close handling in GameAdManager reads a flag on H5GameActivity named only "OO", which says nothing about its purpose. Give it a name that says it is the TT reward-clear flag, so readers of the close path can tell what it controls without tracing its writers. Runtime behaviour must stay the same.

In onAdClose, the code checks whether the hosting activity is an H5GameActivity and whether its OO field is true. If both hold, it resets the field to false, reports event 29 and, if adListener is not null, calls adListener.onAdShow. Any other activity always takes the else branch. The debug log already prints the value as "clearTTRewardFlag", so that string is the intended meaning. I am renaming the field to clearTTRewardFlag, not wrapping it in a getter and setter or changing its type, so that the logic stays identical: the same instanceof guard, the same one-shot reset to false, and the same event and listener calls.

The field is declared in H5GameActivity, so that class changes too. Every other read or write of OO in the project still needs checking, probably in the code that sets it before a reward ad is shown. I also update the two comments here so they name the new field. Because this is a pure rename, the thing to pin down is that the build still compiles. It should also still be true that a close with the flag set takes the reward branch exactly once, and a second close falls through to the else branch.